When live node data is fetched more than once in quick succession, the node list can disappear earlier than expected. A timer from an older fetch hides it too soon. Each fresh fetch should give the list its full visible period again.

Today, when LiveViewModel gets a node response, it sets nodeTitle, nodeLv and liveNodeStatu to true. It then launches an untracked coroutine in viewModelScope that calls resetLiveNodeStatusAfterDelay. The fetchLiveNode extension does the same: it waits ten seconds and sets liveNodeStatu to false. These timers are never tracked or cancelled. If a second fetch lands while the first timer is pending, the first timer still fires and hides the list early, partway through the second fetch's window.

I'll keep one Job property on the view model and cancel it before each new launch. The newest fetch then owns the hide. It is internal so the extension in the other file can share it, and both launch sites must use the same field or they will still race. Cancelling a finished or null job is harmless. A test should fetch twice inside the delay and check that liveNodeStatu stays true until the full delay after the second fetch.